The static flag in BatchActivity that makes the batch loading thread wait, after it starts recognition on a file, is named waitingForUi. The name is misleading. The thread is not waiting on the UI but on the recognition result, which checkCompletion reports. Rename the flag so it says what the thread is actually waiting for. Behaviour must stay exactly the same.

Right now the loading thread does the following while holding lock. It sets waitingForUi to true and calls activity.recognizeText(batchId, item, bitmap). Then it loops on lock.wait() until the flag is cleared. The completion path clears the flag inside synchronized (lock) and calls lock.notify() so the next file can start. The comment explains that the flag is set before recognition starts so that a synchronous failure still clears it before the wait. In all of this the thing being waited for is the completion check on the result, not the UI. The name hides that and makes the handshake harder to follow.

I'll rename the field to waitingForResult. It is a pure rename: same declaration, same set-before-call order, the same while loop around lock.wait(), and the same clear-and-notify under the monitor. I'm not touching the locking or turning the flag into a latch, because that would change behaviour. The Javadoc on lock names the field, so it has to be updated too. The field is public static, so I still need to search the project for other references to waitingForUi outside this class. A test should confirm that a batch still moves forward file by file, including when recognizeText fails synchronously, with no hang.